In the three-image news row (type 126), when an article has fewer than three covers, the unused picture slots are left alone. A recycled row can therefore keep showing images from the article it displayed before. Unused slots should be cleared and show the default background.

Right now, `onBindViewHolder` for type 126 splits `item.cover` on commas and loops from 0 to `iv.size - 1`. Only the slots that have a URL get a `loadImageWithError` call. RecyclerView reuses holders, so when a row that showed a three-cover article is rebound to an article with one cover, iv2 and iv3 are never touched and keep the old bitmaps. The existing comment even says the extra slots are not touched. The fix is to always visit all three slots. Slots without a URL get `getOrNull`, so they load null and fall back to `bg_default`. This also keeps the "d is ignored" behaviour for a fourth entry. I prefer this over clearing the views with a separate call, because it goes through the same loader and error drawable. Index 0 can keep `get(0)`, since `split` always yields at least one element. The other `MediaNewsAdapter` variant has the same loop and needs the same treatment. A test should bind a three-cover article and then a one-cover article into the same row, and check that iv3 no longer shows the earlier picture.